The account callbacks still implement an interface with an unclear short name and read the dialog through a terse field. The code should use the standard RxJava action type and the progress-dialog name the activity uses, so it builds against the current library and names and is readable.

NickNameSavedAction implements an interface named h.c.b_2 with a call(UserInfo) method. That is the shape of RxJava's Action1, so I retype it as rx.functions.Action1<UserInfo>. NickNameResponseSubscriber is also moving to rx.Subscriber and rx.Observable, and it subscribes this action, so the new type has to match what it expects. The same move is going on in sibling actions such as IconUpdateAction and NoopUserInfoAction. I change the interface rather than keep an adapter because nothing suggests the old interface should stay. The call body keeps its steps: dismiss the dialog, copy the new name into UserSession, then the rest runs unchanged.

The dialog is now reached as activity.progressDialog. NickNameResponseSubscriber uses that name too and dismisses it on error, so ModifyName probably declares that field now, and I still need to check that it does. I also need to confirm that no code still refers to pd. A test should check that a successful save dismisses the dialog before finish() and sets the session nickname. A failed save should dismiss the dialog and clear the pending name.